The Telmetia install step 2 screen still refers to the application's `user_2` property and passes its scan-state callback as `onScanning`. The shared user and scan APIs it depends on now use other names, so this screen has to follow them to keep compiling and keep its scan behaviour.

Right now, tapping scan in this fragment reads `ApplicationProxy.application.appConfiguration` and then `ApplicationProxy.application.user_2`. Only when both are present, along with a context, does it start scanning. Results go to `lockAdapter.addDevice`, and a boolean callback named `onScanning` calls `startLoading` on `buttonScan` when it gets true and the opposite when it gets false. Across the app the user accessor is now `user` (the same rename is happening in the dryer, notification, device, staff and resident screens and in the auth interceptors), and the scan call's callback parameter is now called `isScanning`. I'll just rename both here.

The null handling stays as it is, so no user still means no scan. The lambda body isn't touched, so the button still reflects the scanning state. A test should check that the button shows loading while a scan runs and stops afterwards, and that nothing starts when the user is null.